The Maiyou payment listener's callbacks use meaningless parameter names like arg0. This makes the error and success handlers harder to read and maintain. The parameters should be given descriptive names, in line with the similar cleanup across the other Maiyou adapter classes.

In MaiyouPaymentListener, paymentError takes a PaymentErrorMsg named arg0. It logs it with "maiyou pay failed:" and, if charger.payInfo.payCallback is set, calls onFailed("pay failed"). paymentSuccess takes a PaymentCallbackInfo, also named arg0. It logs success and calls onSuccess("pay success") when the callback exists. The name arg0 says nothing about what the object holds. I'm renaming them errorMsg and callbackInfo, which match their types. The other Maiyou classes are getting the same treatment: the logout listener's message, the activity stub's activity parameter, and the charger's price variables.

This is a rename only. The log text, the null check on payCallback, and the strings passed to onFailed and onSuccess all stay the same. callbackInfo is still unused, and I'm not changing that here. Java parameter names don't affect the OnPaymentListener override, so no caller needs to change. A test would only need to confirm that both callbacks still reach payCallback exactly as before, including when payCallback is null.